In VideoListAdapter, removeItem takes an adapter position, but its parameter is named i, which reads like a list index. Rename it so the call contract is clear at a glance and nobody passes a raw list index by mistake. Behaviour stays exactly the same.

removeItem converts the adapter position to a list index with getRealPosition and removes that entry from videoList. It then calls notifyItemRemoved with the position, and notifyItemRemoved(itemCount) when videoList.size % 5 == 4 to drop the trailing ad row. Finally it calls notifyItemRangeChanged from the position to rebind later rows. The doc comment already says it takes an adapter position, not a list index. Naming the parameter i works against that, because i usually means an index, so a caller or reader could easily mix the two up. I'd rather rename it to position than rely on the comment alone, since the name shows up at every use inside the method.

This is a pure rename. Every use gets the new name and the logic is untouched. Kotlin callers that pass the argument by name would break, so I'll probably grep for removeItem(i =. I'm also tidying the same kind of naming elsewhere: progressBar1 in ThemeVideoFragment becomes progressBar. There are no behaviour changes, so existing tests should pass unchanged.